When a cashier types a part of the bill on the payment dialog and then picks a tender that runs its own procedure, such as the Glory cash machine or meal tickets, the typed amount is booked straight away as paid by that tender. The machine is never asked and the tickets dialog never opens. These tenders should instead run their procedure for what is still to pay, and record nothing until it answers. A bill paid with meal tickets over several payments should also give the RT printer the ticket count only once.

Today the tender listener of the payment dialog treats any nonzero amount below getCurrentAmountToPay as a partial payment, unless the tender is non-riscosso. It calls posBillItemList.addPayment, resets the partial, frees buttonClicked, reopens the tenders and returns, all before doPayment runs. That is fine for plain cash. For a tender with a paymentProcedure, or one marked buoni_pasto, it skips the procedure entirely. With the Glory, typing 5 on a 12.50 bill records 5 as paid and the machine is never asked. With meal tickets, the tickets are never picked.

I'll narrow the shortcut in the listener to tenders with paymentProcedure == 0 and not buoni_pasto. Everything else falls through, so paidByInput is set and doPayment runs. In doPayment I work out the part myself. If paidByInput is below the amount to pay, I keep it and clear paidByInput, so doCommonPayment or doCustomPayment works on the whole remainder and not on the typed figure. If the procedure does not take over, a typed part on a tender that is not non-riscosso is paid, and the tenders reopen. Otherwise the bill is taken in full and closed, as before.

I move the addPayment, resetParziale, buttonClicked and showPayments sequence into a small helper so both places share it. A paidByInput equal to or above the amount left is not a part, and it goes on to the full payment. A non-riscosso tender ignores a typed part and takes the whole amount, as it did before.

Meal tickets can now be paid over several payments, so the RCH printer code needs changing too. It sends billItemList.tickets.getNumeroTickets() with every buoni_pasto payment, which would count the tickets twice. I'll read the count once, send it on the first meal-ticket payment and zero it for the rest, in both total paths.

For tests, a Glory case: type 5 on the 12.50 pizza bill and pick cash. The machine should be asked for 1250 and pagamenti should stay empty until money is inserted, after which one document is issued. The meal-ticket test should type 1 and still get the tickets dialog, then pick a second ticket in a later payment and finish the rest in cash, with the 3.90 receipt issued.